Several serializable model classes, PromoTimerV22 among them, rely on project helpers from SerializationUtils and CommonUiUtils. They use them to report missing deserialized fields and to compare fields in equals. The models should call the standard kotlinx.serialization and Kotlin runtime routines directly. That keeps them free of UI-utility dependencies and consistent with plugin-generated code.

In PromoTimerV22 the synthetic constructor checks that all bits under mask 7 are set. If one is clear, it calls SerializationUtils.throwMissingField with the mask and the serializer descriptor, then `throw null` in case that call returns. equals compares id, templateName and payload through CommonUiUtils.areObjectsEqual. Those helpers probably wrap the runtime functions. Having a data model depend on a UI utility class is the wrong direction. The serializer reference here also uses `instance`, while sibling models use `INSTANCE`.

I'll switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, adding both imports. I'll also reference PromoTimerV2Serializer2.INSTANCE, which probably needs confirming on that serializer. The same swap goes into every sibling model so none keep the old helpers. The mask check, `throw null`, and field order in equals stay as they are. A test should pin down that mask 5 still throws a missing-field exception and that equals still treats null fields as equal.